The splash screen starts a coroutine that waits for data loading and the animation to finish, but nothing ties it to the activity's lifetime. It can outlive the activity, keep collecting, and navigate or touch a destroyed activity. It should stop when the activity goes away.

Right now SplashActivity launches its wait-for-both-flags logic in a fresh CoroutineScope built from a standalone Job plus Dispatchers.Main. It combines dataLoaded and animationDone and collects the result, acting only when both are true. That Job belongs to nobody and is never cancelled. If the user backs out, or the activity is recreated on a rotation, the old collector keeps running. A later emission could then start navigation from a dead activity, and the activity instance stays referenced as long as the collector does.

The least invasive fix is to launch on lifecycleScope, still passing Dispatchers.Main, so the collection is cancelled when the activity is destroyed. That means importing androidx.lifecycle.lifecycleScope and dropping the now-unused CoroutineScope and Job imports. I could keep my own Job and cancel it in onDestroy, but that duplicates what lifecycleScope already does. On recreation the new instance starts its own collector, so that case probably needs a look. A test should check that destroying the activity before both flags are true never navigates.